Our launcher helper can start another app's launcher activity or an activity named in an intent URI. It has no way to open one specific activity by package and class name with chosen flags. That call should fail quietly with false, not throw, when the activity does not exist.

Today IntentLauncher offers launchApp, launchAppWithFlags and startActivityFromUri. For a known component, callers have to build an intent URI or write their own Intent. The existing methods wrap their work in a try/catch on Throwable, log through Logger.logException with the "util_" tag, and return false on failure. The new startActivity(context, packageName, className, flags) should follow the same contract. It sets the class name, adds the flags and checks resolveActivity with no flags before calling startActivity. That way a missing component returns false instead of relying on an ActivityNotFoundException. I prefer this to routing through startActivityFromUri because building and parsing a URI just to name a component is roundabout.

The caller controls the flags, so starting from a non-activity context without NEW_TASK is its own responsibility. The Logger import also moves to the core util log package, in line with the other files. A test should register com.game/.Main and call startActivity with FLAG_ACTIVITY_NEW_TASK. It should assert true and that the next started activity has that component. An unresolvable class should return false.